In the shops-around list, a recycled row keeps the previous shop's picture, name or address when the new shop has an empty value for that field. Users then see stale, wrong details on a shop. Rows should show empty fields as blank instead.

The adapter's getView takes a ShopItem and writes its imageUrl, name and address into the holder only when each is non-empty. The comment even says empty values leave a recycled row's earlier image or text in place. Since ListView reuses row views, a shop with no image, name or address shows whatever the last shop bound to that row had. The hours line is already written on every pass, with a fallback text. The promotion badge is also handled for every type: case 1 shows it, and every other type hides it. So only these three fields are affected.

I keep the existing non-empty checks and add an else branch to each. The avatar gets a null drawable, and the tag and address texts are set to empty strings. This keeps the image loader call as it is and avoids passing it an empty URL. The fields are still assumed non-null, because equals is called on each. The comment should now say that empty values clear the row. A test should bind a full shop and then an empty one into the same recycled row, and check that the image and both texts are cleared.